The reward video adapter for the Tt SDK logs all of its lifecycle events (init, load, cache, show, click, close, video error, reward verify) under the tag "o0000Ooo". That string says nothing about where the line came from. When someone filters logcat while debugging ad delivery, they can't tell these lines from the other adapters' output or search for them by class. Each log line in this adapter should carry a tag that plainly identifies the adapter. The sibling splash, interstitial and Ks reward classes should get the same fix, so the whole ad layer is readable in logs.

Right now every `Log.d` call in `TtRewardVideoAdapter` passes the literal "o0000Ooo" as its tag. That covers the constructor, `loadAd`, both `onRewardVideoCached` overloads, `onRewardVideoAdLoad`, `show`, and every callback but one in the `RewardAdInteractionListener` set up in `show()`. The messages themselves are fine: "onAdShow: ", "onVideoError: ", "onRewardVerify: " and so on. The tag is the problem. It is an opaque string, it is not unique in spirit to this class, and it looks a lot like the tags used elsewhere ("o0000oo", "OooOo", "OooOO0", "Oooo000", "OooOOO0"). Filtering logcat by tag is the normal way to follow one ad network's flow, and with these names it is close to useless.

The fix I want is to make the tag the class name, "TtRewardVideoAdapter", at every call site in this file. I'm leaving the message strings exactly as they are, so anyone already grepping for "onRewardVerify: " or "loadAD: " still finds them.

A single tag constant on the class would also work, and it might be tidier. Still, the neighbouring classes are being fixed the same way, with inline literals replaced in place. `TtSplashInteractionListener` even passes its tag as an argument to `HashUtils.logValue`. Keeping the same shape across all of them keeps the change mechanical and easy to review. I also get no behavioural difference anywhere, and pulling out a constant can come later if it's wanted. I'm not introducing any new logging helper either.

Edge cases are few, because only the first argument of `Log.d` changes. The two `onRewardVideoCached` overrides log the identical message, and they will now share the identical tag too. That matches today, where both used "o0000Ooo". The control flow stays the same. The `activityRef.get() == null` early return in `show()` still returns silently. `onAdShow` still reports 0 to the listener, `onVideoError` still forwards -1, and `onRewardVerify` still only reports when `rewardVerify` is true. I'll check one thing: "TtRewardVideoAdapter" is 20 characters, which stays under the 23-character tag length older Android releases are strict about. Some of the sibling class names, such as "RewardVideoInteractionListener", are longer. Whoever touches those should probably confirm their log calls behave on the oldest supported API level.

The same cleanup has to land in the other ad classes. `TtSplashInteractionListener` needs "TtSplashInteractionListener" in both its `Log.d` calls and its `HashUtils.logValue` calls. `RewardVideoInteractionListener` and `RewardVideoAdLoader` replace "OooOo". `SplashAdAdapter` replaces "OooOO0", including the `Log.e` in `show`. `SplashAdLoader` replaces "Oooo000", and `KsInterstitialAdapter` replaces "OooOOO0". I'll also search the project for any log filters, scripts or docs that key on the old tags. Those would probably need updating, since they will stop matching.

For testing, the useful thing to pin down is the emitted tag, not the text. Under Robolectric's log shadow, a test can build the adapter and drive `loadAd`, or invoke the interaction callbacks. It should then assert that every captured entry from this class has the tag "TtRewardVideoAdapter" and that none carry "o0000Ooo". The same test should confirm the listener calls are unchanged: onAdShow(0), onAdClick, onAdClose, the -1 error path, and reward only on successful verification. That way a purely cosmetic change is shown not to disturb delivery.